The message classes in the encoding package, SizedTextMessage among them, extend a local lite-message base with its own dispatch hook and message-info type. They are not real protobuf-lite messages, so they cannot be used wherever the protobuf runtime expects a generated lite message. Each class should become a standard protobuf-lite message that the runtime can register, build, parse and hand out default instances for.

Right now SizedTextMessage extends LiteMessageBase and implements LiteMessage. It registers its default instance through LiteMessageBase.registerDefaultInstance. It overrides dispatch(int method, Object arg) and switches on method - 1. Case 0 returns the byte 1 and case 1 returns null. Case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and an object table that includes FieldVerifier.INSTANCE. Case 3 returns a new instance. The protobuf runtime never calls dispatch, and it doesn't recognise MessageInfo, so none of this plugs into it. The fix is to extend GeneratedMessageLite and implement MessageLiteOrBuilder. That means registering through GeneratedMessageLite.registerDefaultInstance and overriding dynamicMethod(MethodToInvoke, Object, Object). The switch then runs on method.ordinal(), and case 2 returns newMessageInfo instead of constructing MessageInfo directly.

The main risk is the index mapping. The old code subtracted 1 from an integer, while the new code uses the enum ordinal directly. I need to confirm that each case lines up with the same MethodToInvoke constant as before, including the cases past 4 that continue below. I'll leave the object table and the FieldVerifier reference as they are, but the verifier probably has to satisfy the runtime's enum-verifier interface, so it needs a look. The same migration applies to BoundsMessage, LabelMessage, LogMessage and the other message classes. Their builders also need to move onto the runtime's builder type. A test should cover round-tripping a SizedTextMessage through serialization and parsing, getDefaultInstance() identity, and isInitialized returning true.